The member points adjustment screen crashes when the adjustment field holds text that is not a valid number, for example "." or "1-". Both the live total preview and the submit action should handle such input gracefully. The preview should treat it as zero, and submitting should show "请输入调整积分" instead of crashing.

There are two places that call Float.parseFloat on the adjustment text. The preview code already skips the parse when priceS2 is empty or just "-". However, a lone ".", "-.", or something like "1-" still gets parsed, and Float.parseFloat throws NumberFormatException on these. The same risk exists in the submit path, where etPrice's trimmed text is parsed right after showProgress(). Trying to list every bad partial input in the existing guard would be fragile, so I'll wrap each parse in a try/catch for NumberFormatException.

The two failures need different handling. The preview runs while the user is still typing, so a bad value should quietly count as 0, which matches the existing rule for a lone minus sign. On submit, the progress dialog is already showing, so I have to call hideProgress() before showing the toast and returning. Valid input keeps behaving as it does now, including the int cast that truncates toward zero. Tests should cover ".", "-", "1-", and a valid value such as "12.7", which sends 12.